The code that computes the starting year for the list of uploaded-report years uses the years 2013 and 2016 written inline. Those first-release years should be defined once, as shared named values, so they are readable and can be changed in one place. The behaviour must stay the same.

In UploadedFileBl the year loop starts from annoIterazione and counts up while it is below the current calendar year. The method sets annoIterazione to 2013 as its default. It sets it to 2013 again for REPORT_ANOMALIE and to 2016 for REPORT_PROD or REPORT_SLA. These literals give no hint that they are the years each upload type was first released. The same cleanup is happening elsewhere, for the luName length in AurigaWwsUtil and the EPP keyboard serial checks, so these years belong in the shared constants class AtmConst too.

I am adding two constants. One is for the anomaly-report release year, used both as the default and in the REPORT_ANOMALIE branch. The other is for the production/SLA release year. Their values must stay exactly 2013 and 2016, and the class needs the AtmConst import. A test should check that for each file type the first year returned stays the same, and that nothing changes when the start year equals the current year.